Activities opened by the account tests through Robolectric are never torn down. Their timers keep running after a test ends and can fire during the next one, which makes results depend on test order. Each test's screens should be fully closed before the next test starts.

Right now `next` resolves the next started intent, checks the component class, and then calls `Robolectric.buildActivity(cls, i).setup().get()`. It returns only the activity and drops the controller. Nothing ever takes those activities through pause, stop and destroy. Any timer or delayed callback they post can outlive the test and tick into the following one. `tearDown` currently only clears `FeatureValidation.TEST_FEATURES`. I could try to cancel each screen's timers by hand, but that would mean knowing every screen's internals. Driving the normal lifecycle is simpler and lets the activities clean up themselves.

So I'll keep each `ActivityController` that `next` builds in a list on the test instance, and in `@After` call `pause().stop().destroy()` on each one. JUnit creates a fresh instance per test, so the list starts empty each time. This depends on the activities actually stopping their timers in onPause, onStop or onDestroy, which still needs a look. Activities built directly elsewhere in this class, rather than through `next`, are not covered unless they are added to the same list. A check worth having is that a test which leaves a timed screen open no longer affects the state or toasts of the next test.